When no update type has been saved in preferences, the code falls back to a bare literal 0 and relies on a comment to say that this means a flexible update. The fallback should name the flexible update type directly, so readers don't have to know the constant's value and the default can't silently drift.

Right now currentUpdateTypeOf and restartUpdateCheck both read CURRENT_UPDATE_TYPE_KEY from getPreferences() with a default of 0. The Javadoc on currentUpdateTypeOf explains that 0 is AppUpdateType.FLEXIBLE, so a missing value counts as flexible. The behaviour is correct, but the intent lives only in a comment, and restartUpdateCheck repeats the magic number with no explanation at all. If the two call sites ever disagree, or someone changes one of them, nothing would flag it.

I'm passing AppUpdateType.FLEXIBLE as the default in both places. I'm not adding a private constant, because the library constant already says exactly what is meant. The comment gets trimmed to the behaviour only, since stating the numeric value is now redundant. Runtime behaviour should stay the same, as long as FLEXIBLE really is 0, which the existing comment asserts. A test should check that with an empty preference store, currentUpdateTypeOf returns AppUpdateType.FLEXIBLE, and that restartUpdateCheck starts a flexible check.